In GeofenceOrbitTermination, the field holding the WakeLockDataService is called `timer`. So are the locals copied from it. The name is misleading: the object schedules nothing. It acquires and releases the "DetectTerminationGeofenceOrbit" wake lock, and the actual scheduling goes through the thread pool. Anyone reading the timeout callback, scheduleTimeout or onRelease has to translate "timer" into "wake lock" in their head, and the comments explaining the null-after-release guard repeat the wrong word. The field, its locals and those comments should name the wake lock service for what it is. Behaviour stays identical.

Right now the class keeps a WakeLockDataService in a package-visible field named `timer`, and the constructor sets it from WakeLockDataService.getInstance(). Several places copy it into a local, also called `timer` (and `timer2` in the GEOFENCE_ORBIT_END_STATIONARY branch), check it for null, and call acquire or release with the "DetectTerminationGeofenceOrbit" tag. These are the timeout Runnable, onNetworkLocation, the GEOFENCE_ORBIT_START branch, scheduleTimeout, the timeout-handling branch and the GEOFENCE_ORBIT_END_STATIONARY branch. The field's javadoc already says "The wake lock service," so the only thing out of step is the identifier.

The name matters more here than usual because the class really does involve timing. The ScheduledDurableThreadPool drives the timeouts, and numTimeouts counts them. A field called `timer` sitting next to that invites the wrong reading, for example that nulling it in onRelease cancels scheduled work. What actually happens is different. onRelease nulls the wake lock reference, and callbacks that fire late see null and return without acquiring anything. The comments in run() and onRelease describe exactly that guard, but they phrase it in terms of "timer," which hides the intent.

I'm going to rename the field to `wakeLockService` and use the same name for the locals, with `wakeLockService2` where the end-stationary branch already used a numbered local. I considered a shorter name like `wakeLock`. I rejected it because the object is the service, not a lock handle, and because the companion rename in StationaryTermination settles on `wakeLockService` for the same type. A consistent name across the detection logic classes is worth more than brevity. I'm keeping the copy-to-local-then-null-check pattern as it is. Restructuring it would turn a rename into a behaviour change.

The edge cases to protect are the existing null guards, which have to keep working unchanged. The Runnable and onNetworkLocation must read the field once into a local and act only if it is non-null. scheduleTimeout must still require all four of threadPool, timeoutCallback, passiveFeature and the wake lock service before it schedules, enables passive location and releases. The end-stationary path must still release only after it posts the message to the source. In onRelease, the field must still be set to null last, after timeoutCallback and passiveFeature are cleared. A careless rename could shadow the field or leave one reference pointing at a stale name. I'll make sure each local is initialised from `this.wakeLockService` or `GeofenceOrbitTermination.this.wakeLockService` and not from itself.

Since the field is package-visible, other code in the package might read `timer` directly, perhaps tests or sibling classes. That still needs a look before I'm done. The compiler will flag any leftover use. The two comments that mention "timer" should be reworded to name the new field so they stay accurate.

No test should need a new assertion, because behaviour is identical. Existing tests should still pin down a few things. After GEOFENCE_ORBIT_START the wake lock is acquired with the "DetectTerminationGeofenceOrbit" tag. scheduleTimeout releases it after scheduling. A timeout Runnable or network-location callback that runs after onRelease does not acquire anything. If a test reached into the field by its old name, it has to be updated to the new one. That is the only expected test edit.